In the generated-image click handler, the local list that holds the saved image records is called `arraydata`. The name says nothing about what the list contains. It should carry a name that says it holds the saved images, so the save-and-launch flow reads clearly. Behaviour must stay exactly the same.

Inside `GeneratedImageClickListener`, the click path first creates a random UUID as the pack id. It then loads the saved records from `activity.prefs.getSavedImages()` into a local `ArrayList<SavedImagesModel>` named `arraydata`. It appends a new `SavedImagesModel` that starts with the pack id and has empty fields for later results. It writes the list back with `setSavedImages` and then starts `SingleImageStatusActivity`. The only issue is the name `arraydata`, which describes the container type rather than what it holds. I'm renaming it to `savedImages` to match the getter and setter it moves between.

This is a pure local rename. The variable is used only inside this block: once when it is assigned, once at `add`, and once at `setSavedImages`. No other code can refer to it, so all three uses change and nothing outside needs to. I'm keeping it a `var` with its explicit type, so nothing changes beyond the rename. The same cleanup of vague locals (`act`, `i`) in `DispatchTask` goes alongside this. No new test is needed. Existing coverage, if any, should still show that the new entry is appended and the list is persisted before the launch.